Migration callbacks passed to migrateSchema currently all run before any of the built-in schema steps are applied. A callback registered for version N therefore sees the old schema instead of the schema as it stands after version N. Callbacks should instead run interleaved with the steps, each one after the database has been migrated past its version, so that data fix-ups work against the schema they expect.

Right now migrateSchema sorts the callbacks by afterVersion, keeps those whose version lies in oldVersion until newVersion, and runs them all up front. Only then does it fall through to the guarded built-in steps, each of which checks oldVersion <= N && newVersion > N. That ordering is the problem: a callback for version N should run once the schema has reached N + 1, not before any step is applied. I can reuse the function recursively. I keep a lastVersion that starts at oldVersion. For each filtered callback in sorted order, I call migrateSchema(driver, lastVersion, afterVersion + 1) with no callbacks, run the block, and set lastVersion to afterVersion + 1. If any callback ran, I finish with migrateSchema(driver, lastVersion, newVersion) and return. Otherwise the existing step chain runs unchanged.

The recursive calls pass no callbacks, so they cannot recurse further. Two callbacks with the same version produce an empty middle range (lastVersion equals afterVersion + 1), and the step guards make that a no-op. The sort is stable, so equal versions still run in array order. Tests should check that a callback observes the schema after its own step, that equal-version callbacks keep their order, and that callbacks outside the range never run.